AzureStorageClient.list filters blobs with its own blank-pattern check in front of GlobUtils.matchesOneOfPatterns, and the class declares an empty no-argument constructor that adds nothing. Remove both so pattern handling has a single owner and the listing code stays lean.

Today list streams the blobs from initiateReading. It keeps a blob when fileSource.includePatterns() is blank, or when the blob name matches one of the patterns. The blank check duplicates a decision that belongs to GlobUtils. The same kind of guard is being dropped elsewhere, such as the private matches helper in ListConversionMeta, so I want callers to pass patterns straight to matchesOneOfPatterns. The explicit empty constructor is just the default one, so removing it changes nothing for callers.

The risky edge case is a blank or null includePatterns. Before, it meant "list everything." After, the result depends entirely on what matchesOneOfPatterns does with a blank pattern string, and I still need to check that overload and make it treat blank as match-all if it doesn't already. A test should show that a FileSource with blank and with null includePatterns lists every blob under the prefix, and that a set pattern lists only matching names.